When StartJobActivity returns to the job screen after a successful start-PIN check, it passes a bare 400 under "startJobFlag". That same magic number is repeated in other activities. The value should come from one shared, named definition, so that senders and the receiver cannot drift apart.

Once the start PIN is verified, StartJobActivity builds an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It puts the literal 400 under "startJobFlag", along with showEndButton, showScheduleButton and jobData. UploadBeforeJobPicturesActivity sends the same 400 in two places. Similar literals exist as well: 500 for "endJobFlag" in ShowWaitScreenActivity and 300 for "customisationFlag" in SelectCustomisationActivity. The screen that reads these extras probably compares against its own copy of the numbers. Nothing ties the copies together, and a bare 400 says nothing about what it means.

I will put these codes in a shared intent-constants class and reference the start-job-success constant here. The same goes for its siblings in the other senders. The constant must keep the value 400, because the receiver's check still needs a look and may still compare against the literal. A test should confirm that the job screen still reacts to the start-job result after this switch.